In ConstantCallback, kind 1 gets its random number from oy4.b.e, a helper whose name doesn't say what it does. It should use the standard Kotlin random source instead, so readers can understand it. The result range and the no-overflow guarantee described in the comment must stay the same.

Today kind 1 returns oy4.b.e(2147418112) + 65536, boxed as an Integer. The comment's overflow argument rests on e returning a value below its bound. It is unclear from the name alone whether e really draws from the default Kotlin generator. The same kind of cleanup is happening elsewhere: ey5.y0 and StringNumberUtils.toIntOrNull become StringsKt.toIntOrNull, and the custom NumberRange becomes IntRange. So I replace the call with Random.Default.nextInt(2147418112) and import kotlin.random.Random.

nextInt(until) returns a value from 0 up to but not including the bound. The largest sum is therefore 2147418111 + 65536, which is Integer.MAX_VALUE, and the comment still holds unchanged. I keep the bound and the offset exactly as they are. A test should call kind 1 many times and check that every result is at least 65536 and never negative. Kind 2 and the UUID cases are left alone. Whether oy4.b still has other callers needs a look before anything removes it.